Game-flow tests (a new game loading a scene, switching scenes, saving and continuing after a restart) need to move the game forward frame by frame. The test harness can only wait in real time for a script result, which doesn't run the game's frames.

The test game wrapper currently waits for a script result by polling the `got` map with `Thread.sleep(50)`. Under Robolectric the frame loop probably runs on the main looper, whose clock does not move while the test thread sleeps. Scene loading and the play handler's per-frame work would then never happen. Sleeping longer does not help. I want the harness to advance the main looper's clock instead. A helper that idles it for `count * 1000 / 60` ms covers about that many frames at 60 a second. Because of the integer division, a count that is not a multiple of 3 gives a slightly shorter time.

On top of that I add a `play(key)` that runs 3 frames at a time until the key appears. It gives up after 200 rounds, about 10 s of frames, and then returns null so the assertion fails instead of hanging. New games load on a worker thread. I still need to check that the worker's result reaches the looper within that budget, because idling does not wait in real time. The tests should show that `play` returns the loaded scene id and that `frames(7)` raises `frameCount`.